Money amounts across the app are formatted through several overlapping helpers in different packages, such as PriceFormatUtil and MoneyFormatUtils. The withdraw record list should format its amounts with the same shared money helper the other screens are moving to, so that amounts look the same everywhere.

The withdraw record provider builds the amount text as "￥" plus PriceFormatUtil.format(listBean.AMOUNT), and it imports PriceFormatUtil from com.zenlavik.common.util. Other providers in the personcenter module, and elsewhere, are moving to MoneyUtils in com.zenlavik.common.utils; some are switching to formatTwoDecimal. PriceFormatUtil is probably being retired. If this file keeps the old import, it either stops compiling or drifts out of step with the rest. So I swap the import and call MoneyUtils.formatTwoDecimal on AMOUNT, and I keep the "￥" prefix as it is.

I pick formatTwoDecimal rather than formatMoney. The neighbouring personcenter providers that leave PriceFormatUtil (MyOrderPushProvider_copy) or MoneyFormatUtils (MyZfAllowanceProvider) use formatTwoDecimal, and MyZfAllowanceProvider does so in the place where it adds the currency sign itself. Since the "￥" here is added in this file, I want to avoid a doubled symbol in case formatMoney also prepends one; that still needs a look. I also still need to check how formatTwoDecimal handles a null, empty or non-numeric AMOUNT compared with the old helper. A test should pin "￥" followed by a two-decimal amount, for example a whole number showing as two decimal places.